When a user cancels, deletes, confirms receipt of or comments on an order, the order list does not update and the order stays in the wrong tab. Acting on the last order in a tab leaves its stale row visible. The list should reload after such an action and show only the orders the server returns.

The fragment builds its OrderAdapter but gives it nothing to call back into. The adapter's buttons can change an order's status on the server, yet the fragment never reloads. The fragment already implements SwipeRefreshLayout.OnRefreshListener, so the simplest fix is to hand itself to the adapter and let a row action trigger the same reload as a swipe. I could drop the row locally instead, but reloading keeps the server as the source of truth and also handles orders moving between status tabs.

That exposes a bug in the success handler. mList.clear() runs only inside the total > 0 branch, so a first-page reload with no orders keeps the old rows. I'll clear on page one before checking the total. I'll also hide emptyTv whenever orders arrive, since an earlier empty load probably left it showing. I still need to check that the adapter is notified in the zero case. A test should cover three things: a page-one reload with total 0 empties the list, a later load with data hides the empty text, and pages after one still append.